The Backups tab, which lists the APK files in the backup folder, has no tests. It also has bugs. It ignores the backup folder the user chose in settings. Searching adds duplicate entries. After a search, the list no longer follows the saved sort order.

I want tests that drive this tab the way a user does: with real APK files in the backup folder, the saved sort order, the empty state and installing selected files. These tests should catch such regressions. The test host also needs to give every test a clean, predictable backup folder.

Right now `Host.start()` grants WRITE_EXTERNAL_STORAGE and launches the app's launch intent, and that is all. It does nothing to external storage. `AppFileUtils.backupDir` is a static string, so it is probably fixed once from whatever external storage root Robolectric reported when it was first read. Robolectric can point external storage somewhere new in later tests. The app would then look in one place while the tests write files in another. On a device, storage stays where the backup folder was first placed. So I want the shadow's external storage directory pinned to the parent of `backupDir` before every launch, and I'll create that parent so it exists. That is simpler than changing how the app computes `backupDir`, and it keeps production code as it is.

The backup folder lives outside the per-test sandbox, so files pile up between tests. I'll add a helper that pins storage, creates `backupDir` and deletes its top-level files, then returns the folder. The tab reads package name, label and version out of each APK, probably through the package manager's archive parsing, so empty or fake files won't parse. I'll build real APKs with aapt from a small manifest that sets the package, `android:versionName` and the application label. Each one is named after its label in the target folder. This ties the tests to aapt being on the PATH and to a framework-res.apk at a fixed system path. A non-zero exit, an IOException or an interruption becomes an AssertionError so the cause is plain.

Other parts change alongside the helpers. The fragment should read the "path" preference, falling back to `backupDir`. The adapter's filter should stop adding the activity's list back into `apps` again. `onQueryTextChange` should re-sort after filtering. The tests should pin down several things. With "Z-A" saved, the names come out in that order. Each row shows its version, path, date and size, and the empty view is hidden. With no APKs, the empty view is visible and the list is hidden. Selecting two rows and installing starts two ACTION_VIEW intents.